The offset tag in synced lyrics files is applied with the wrong sign. A positive offset currently delays every line, but by convention a positive offset should make lines appear earlier. As a result, lyrics tuned in other players drift out of sync here. Offsets should follow the usual convention.

In `LyricsParser.parse`, only the first match of `offsetPattern` is read into `offset`. It is then added to each timestamp computed from minutes, seconds and the right-padded fraction. A positive value therefore pushes every line later, which is the opposite of how offset tags are usually meant. The fix is to subtract `offset` instead of adding it. I'll also expand the comment to state that a positive offset shows lines earlier. I prefer this to negating `offset` where it is parsed, because it keeps the parsed value as written in the file and puts the sign convention in one place.

The existing `time >= 0L` guard still drops entries that fall below zero. That case now arises from positive offsets instead of negative ones. Tests should check that a positive offset reduces times, that a negative offset increases them, and that an early line with a large positive offset is dropped. Any existing tests or fixtures that assume the old sign probably need a look and will likely need updating.